The compact video shelf provider is hard to read and maintain because its fields, parameters and locals use unclear type names such as azhq, aznl, bver and bbxm, plus builder calls that hide their intent. Sibling providers on the downloads page are moving to readable library types at the same time. This provider should use the same readable types: the optional section config, the immutable item list, the async single, and the message builder and error report types. Behaviour must not change at all, including the flag paths, device spec errors and error reporting.

Today CompactVideoElementProvider holds its section config as an azhq and checks it with i() and reads it with d(). createItems returns an aznl, builds its async work with bver, and uses a bbxm builder from ClientDeviceSpec.DEFAULT_INSTANCE.createBuilder(), calling copyOnWrite() and reading the instance field. reportError uses ErrorLogBuilder from ErrorLogEntry.builder(). None of these names says what the thing is. Reading the code means remembering that i() means "is present" and d() means "get". The sibling providers, RelatedVideosElementProvider and DownloadsDisclaimerProvider, and ActionConsumer are getting the same treatment, so this class has to match or the shared constructor and createItems signatures will disagree.

The plan is a type-level rename only. The config field and constructor parameter become Guava Optional, with isPresent() and get() in place of i() and d(). The return type becomes ImmutableList. Every bver becomes Single, taken from io.reactivex. The proto builder becomes MessageBuilder, created with newBuilderForType(), mutated after copyOnWriteInstance(), and read through instance(). The error path uses ErrorReportBuilder and ErrorReport2.builder(). I keep the chained calls on Single exactly as they are: L, N, w, z, A, E and R. I also keep aztd.a as the empty result. Renaming those would touch far more than this class, though io.reactivex.Single does not declare those short-named methods.

I could keep the old names and add comments explaining them. The neighbouring files already switch to Optional, ImmutableList and Single, though, and the sibling constructors already take an Optional. Comments would also leave the code needing translation. Changing the declared types is the only option that keeps the provider family consistent.

Control flow must stay exactly the same. An absent config still returns aztd.a before any provider is resolved. With flag 70 / 45762107L on, it still combines just the header and entries through PairMapper(4) and DownloadsPageElementMapper 4 and 5. With the flag off, only platform ordinals 24 and 26 produce a spec with platform 0 and bit 1 set. Any other platform gives the "Invalid or unknown device platform" error single. Form factor ordinals 2 and 3 set form factor 1. Ordinal 4 and the fall-through path set form factor 0. Any other form factor leaves through break deviceSpec with the form factor error, so build() is skipped. The four-way combine still uses QuadCombiner(2) and mappers 6 and 7. reportError still logs at warning level with category 30 and code 418.

Other pieces also need checking. MessageBuilder is not among the new imports, so I need to confirm it resolves from the package or add an import. The same goes for ErrorReportBuilder and ErrorReport2. The DI wiring that constructs this provider must now pass an Optional, and the callers of createItems must accept ImmutableList. The other providers in this set are changing in step. Any remaining callers probably need a pass as well. I also need to confirm that Single, as imported, really exposes the short-named methods this class calls.

Tests should pin down the unchanged behaviour across the rename. An absent Optional should give the empty list without touching the injected providers. With the flag on, the two-input path should run. With the flag off, platform ordinals 24 and 26 should pass with each accepted form factor. Other platforms and form factors should yield their error messages through the combined result. reportError should still emit a warning with category 30 and code 418.